Error and notice toasts across the app, including this workbench view model's failure paths, still go through the older ToastUtils2 helper. The rest of the project is standardizing on the UI-specs toast utility. These call sites should move to it so messages look and behave consistently. The loading, saving and type-fetching error flows should otherwise behave as they do today.

In WorkBenchViewModel, three onError callbacks each call ToastUtils2.showToast with the application context and the server's error text. One is for the items request, one for the types request, one for the save request. After the toast they post null to itemsData or typesData, or false to saveResultData, so observers can tell a failure happened. The same helper shows up in many view models, activities, fragments and small utilities like MessageHelper and CheckPermissionUtils. So this is a project-wide move to UiSpecsToastUtils, not a local fix.

I'm swapping the import and the three calls with the same arguments. I'm not wrapping toasts in a helper of this class or routing them through MessageHelper, because direct calls match the other call sites. The post-after-toast order stays as it is, and the error strings pass through untouched. I'm assuming UiSpecsToastUtils.showToast takes the same Context and String arguments; I should check that once. Other modules also need their imports switched, and nothing should still reference ToastUtils2. A test should check that each failure path still posts null or false to the right LiveData and that no ToastUtils2 reference is left.